The login and register contracts name their parameters after things they do not carry. toLogin claims to take a captcha, a base code and a push registration id, and register claims a code, a nickname and a parent user id. These do not match what the model forwards to the Api. Anyone wiring a screen can put the wrong value in a slot. The names and docs should describe the real phone, password, type, SMS code, SMS key and invite code fields.

Today ILoginAndRegister.IModel and IPresenter declare toLogin(phone, password, captcha, baseCode, pushRegisterId). The presenter implementation already calls its parameters type, token_sdk and captcha, and ApiModel calls them code, sms, clientId and pcClientId. The same five strings reach the Api in order, but each layer describes them differently. register has the same problem: the interface's fourth slot is nickName while ApiModel treats it as a referrer. The getPushRegisterId doc says toLogin takes a push id, which the new names no longer support, so that comment should say only bindRegister takes one.

The Java calls are positional, so renaming changes nothing at runtime. I am renaming and not reordering because reordering would quietly change what callers send. The fix is to use one vocabulary across every layer: ApiModel, IRegister, IFindPassword, the presenters and the QR check. I still need to check that each view passes the SMS key fourth and the invite code fifth. A test should pin down that each argument reaches the Api in the same position.